The game activity leaves system state behind when it stops. The lock screen is suppressed while playing, but it stays off after the user leaves the app. The phone call-state listener is also never unregistered, so it keeps receiving callbacks after the activity is gone. Leaving the game should restore the normal lock screen, and destroying the activity should stop call-state monitoring.

At startup the activity gets the TelephonyManager and calls listen with a new CallStateListener and the mask 32. Because no reference to that listener is kept, it can never be unregistered, and the telephony service keeps holding it, and through it the activity, after the activity is finished. The onCreate failure handling stays as it is: any exception is swallowed and telephonyManager may be left null. I plan to store the listener in a field. In a new onDestroy I will call listen with PhoneStateListener.LISTEN_NONE, guarded on both the manager and the listener being non-null, so a failed setup does nothing at teardown.

keyguardLock is used elsewhere in the class. Where it is created still needs a look, but it is probably a KeyguardLock that disables the lock screen once and is never re-enabled. I will pair the calls with the lifecycle: reenableKeyguard at the start of onPause and disableKeyguard in onResume after super. This keeps suppression to the time the game is in the foreground. One edge case is onResume calling onPause itself for carrier type 1 with a pending view change. That path now re-enables the keyguard right after disabling it, which matches the activity actually pausing. A test should check that the lock screen comes back after backgrounding the app, and that the listener gets no further callbacks after onDestroy.